The download list code uses names that do not say what they hold. The fragment picks among recentListings, topListings, featuredListings and allListings by tab index. But "allListings" is really the failed downloads on the list screen, and elsewhere the service's allListings is only the downloads still in progress. Anyone reading the tab switch, the pending-task starter or the tests has to trace each list back to its query to learn what it contains. The names should plainly say all, active, completed and failed downloads, with each tab showing exactly what it shows today.

In onStart, the fragment maps listType to a LiveData on the list view model: 0 gives recentListings, 1 gives topListings, 2 gives featuredListings and 3 gives allListings. Any other value falls back to recentListings, the same as type 0. The names say nothing true about the contents. The data-layer test shows what each list actually holds. recentListings holds every record. topListings holds the status 0 row and empties once that row moves to status 4. featuredListings holds the status 3 row. allListings holds the status 4 row with its errorCode. So the four tabs are really all, active, completed and failed downloads. The repository has the same problem: service.downloadRepository.allListings feeds StartPendingTasks and RestartActiveTasks, and those only act on statuses 0 to 2.

I could just add comments over the switch, but comments drift, and the misleading names would still leak into the service tasks and the tests. Renaming the view model to DownloadListViewModel and its properties to allDownloads, activeDownloads, completedDownloads and failedDownloads makes the switch self-explanatory. The tab mapping must not move. Type 0 stays all, 1 active, 2 completed and 3 failed, and the fallback for unknown types still goes to type 0's list. The import, the lateinit field, the ViewModelProvider lookup and the class comment all follow the rename. Outside this file, the repository, the DI providers, both service runnables, the add-by-URL test and the data-layer test need the new names. The browser history pieces, CardViewModel and InsertCardsTask, have the same naming problem, probably worth fixing at the same time.

A test should pin down the status routing. Status 0 lands in the active list. Status 3 lands in the completed list. Status 4 with an error code lands in the failed list and leaves the active list. The all list counts every record. Deleting the failed row empties the failed list while the other record remains.